The turnover display crashes when the "turnover" field holds something that isn't a number, such as an empty string or stray text from the server. Instead of throwing, a malformed value should show the same "--" placeholder used for missing turnover. Other values must still display as they do now.

Right now TurnoverTextAttr reads "turnover" with optString, defaulting to "--". It skips formatting only for that exact sentinel and calls toFloat on anything else. Any unparseable string, even an empty one, throws NumberFormatException. That kills the whole item's rendering for one bad field. The guard on "--" only covers the missing case, not the malformed one.

I'll switch to toFloatOrNull and treat null as "missing", so turnoverString is set to "--". That keeps a single placeholder convention and avoids wrapping the block in try/catch. A catch would also hide unrelated failures. Valid numbers still go through the same comparisons: above 10000 * 10000 gives 亿 with formatFloat(2), and above 10000 gives 万. Strings like "NaN" or "Infinity" still parse to floats, so they are probably worth checking. A test should feed "", "abc", "--", a value above 100000000 and one between 10000 and that. It should assert "--" for the first three and unchanged output for the rest.